The color theme and font style dialogs open narrow, wrapped to their content instead of spanning the screen width. Their options look cramped and inconsistent with the rest of the reader's UI. Both dialogs should fill the screen's width while keeping a height that fits their content.

Right now, the color theme dialog is shown with dialogColorTheme.show() and the font style dialog with dialogFontStyle.show(), both only when context.isFinishing is false. Nothing sets the window size, so the platform dialog window decides the width and it comes out narrower than the screen. The root layouts probably ask for match_parent, but a dialog window ignores that unless its own LayoutParams are set. Changing the XML alone therefore would not fix it. Calling window.setLayout(MATCH_PARENT, WRAP_CONTENT) after show() does work, because the window's attributes are only final once it has been shown.

I use the safe call on window so a null window cannot crash. The call comes after the isFinishing guard and outside it, which is harmless when the dialog never shows. A test, probably Robolectric, should open each dialog and check that its window's layout params width is MATCH_PARENT and height is WRAP_CONTENT.